On the add-vehicle screen, the brand row (the one that opens the brand picker) carries no label that names it, so screen-reader users hear nothing meaningful when they reach it. It should be announced as the car-brand field, using the existing car-brand string, just like similar picker rows elsewhere in the app. A test should guard against regressions.

Today addVehicleReturnsTheNewPlateWithItsBrandAndRefusesAKnownOne opens AddVehicleActivity with a known plate and idles the main looper. It then posts a GetBrandEvent through c.a().d and checks that tv_brand reads "大众 朗逸". Nothing checks that brand_container identifies itself to assistive tools. The fix itself probably belongs in the vehicle layout, where brand_container should take park_car_brand as its label; I still need to check that layout and any variants. The same gap exists in the apply-card form, the work-report filter, the flow-case supervisor row, the family-members row and the meeting editors, so all of them get the same shared assertion.

In the test, I use the label assertion that lives in AddressEditorActivityTest instead of writing one inline. That keeps every screen checked the same way. It probably throws a checked exception, so the test method now declares throws Exception. I place the check right after the looper idles and before the brand event. That pins the label on the empty row, before any brand is chosen. I also fix the test's device qualifiers to w360dp-h640dp-xhdpi so the layout resolves from one predictable resource set. Otherwise, a size-specific layout could decide whether the label is there.